Several callbacks in the home interface are named for something they don't do. showToast delivers a preloaded video URL. selectPage carries the account id of a removed friend. updateCounts reports a video's comment total. onVideoShared returns a play address. setItemLiked and setFollowState report follow and unfollow results. Other methods are similarly misnamed. Anyone implementing a callback has to trace the model to learn what each one means, and mistakes are easy. I want every callback and its parameters named for the event and data it actually carries, with behaviour unchanged.

HomeInterface declares the callbacks HomeModel uses to report back to fragments. The nested HomeCallBack supplies an empty body for each, so fragments override only what they need. Many of these names do not describe the payload. HomeModel calls showToast with videoInfo.video_url after a preload, both in toPreLoadVideo and in achievePlayAddress when isPre is true. That is a URL being handed back, not a message for the user. updateCounts is called with a videoId and totalNum, and FullVideoDetailFragment compares the first argument to video_id. In FansFragment, selectPage's "index" is compared to account_id. setItemLiked and setFollowState are really follow and unfollow outcomes keyed by accountId. The generic names i, i2 and z in the declarations hide all of this.

I am renaming each method to the event it reports and giving its parameters real names. The mapping is: selectPage becomes onFriendRemoved(accountId), updateCounts becomes onCommentTotalChanged(videoId, total), onVideoLiked becomes onVideoUnavailable(requestKey, videoInfo), and onVideoShared becomes onPlayAddressResult(requestKey, videoInfo, videoUrl, coverUrl). setItemLiked becomes onFollowResult, setFollowState becomes onUnfollowResult, and showToast becomes onPlayAddressPreloaded(videoUrl). setRecommendState becomes onVideoDeleteResult(position, videoType, success), and showError becomes onWorksDeleted(videoId). For those last two, I still need to check every call site to confirm the new names match what the arguments carry. Signatures and types stay the same, so only names change. The HomeCallBack defaults get the same renames and stay empty.

I could instead add new methods and deprecate the old ones, or just document the existing names. Deprecation would leave two paths for the same event, and callers could override one while the model invokes the other. Comments would leave the misleading names at every override. A straight rename keeps one path per event and makes the meaning visible wherever the callback is implemented.

Every override and call has to move together. That includes HomeModel's invocations, the anonymous HomeCallBack subclasses in FullVideoDetailFragment and FansFragment, and probably others. The existing @Override annotations help here. An override still on an old name will fail to compile once the interface method is gone. A subclass method without @Override would silently become dead code instead, so I need to grep for each old name, not rely on the compiler alone. Comments also mention the old names. Examples are the toPreLoadVideo and achievePlayAddress javadoc, the note in achievePlayAddress's foreground step about which server codes go where, and the identity-check note in FullVideoDetailFragment. These need the new names so they don't point at methods that no longer exist. FullVideoDetailFragment also calls onVideoShared directly from inside the callback, and that call has to be renamed too.

Edge cases are mostly about keeping routing exactly as it is. With isPre true, onPlayAddressPreloaded fires from the background part of achievePlayAddress, and the foreground step does nothing. With isPre false, the three special server codes go to onVideoUnavailable and everything else goes to onPlayAddressResult, including the -1 success code. The identity check in FullVideoDetailFragment still depends on the fresh object being stored before onPlayAddressResult runs. None of this ordering changes. Some override parameter names, like "like" in onFollowResult, can stay as they are, since the meaning is carried by the method name.

Tests should pin the routing so a future rename cannot quietly swap events. For toPreLoadVideo with a non-empty video_url, onPlayAddressPreloaded should receive that URL. For achievePlayAddress with isPre false, a successful request should reach onPlayAddressResult and one of the three server codes should reach onVideoUnavailable. The comment-count path should deliver videoId and totalNum to onCommentTotalChanged in that order. A stub HomeCallBack that records which method was called would cover all of this.